The system-message parsing in RecentChatAdapter depends on project-local helpers, unnamed.CharsetConstants and unnamed.ObjectUtils, for a UTF-8 charset and a null-aware equality check. It should use the standard Kotlin runtime equivalents instead, so the adapter builds and behaves the same as other code.

Today parseSystemMessageText decodes the byte array with CharsetConstants.UTF_8, parses it as JSON, and reads businessID with a default of "". It returns null unless ObjectUtils.areEqual matches businessId to "system" or "system_msg". Those two helpers probably only mirror what kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics already provide. The class already imports kotlin.text.StringsKt, so leaning on the Kotlin runtime is consistent. Other files in the same effort make similar swaps, for example SystemMessageParser, which already uses Intrinsics, and the GsonUtils calls in JsonConvert.

I'm replacing the imports and call sites directly rather than adding another wrapper. Behaviour should not change: Charsets.UTF_8 is a standard UTF-8 Charset, and Intrinsics.areEqual is null-safe equality. optString never returns null here anyway. Whether other classes still reference CharsetConstants or ObjectUtils still needs a look before either helper can be dropped. A test should check that "system" and "system_msg" pass, that any other businessID returns null, and that non-ASCII UTF-8 content survives decoding.